The creator header's follow button and the home screen's pull-to-refresh content hand their slot content over as a value returned by a helper, not as a composable lambda. Compose probably rejects or mishandles that form. Both buttons and the refresh content should build and render their existing content unchanged.

In `creatorHeader`, both branches of `profile.isFollowed` pass `content = CreatorFollowLabel(profile)` directly. The `OutlinedButton` for a followed creator and the primary-coloured `Button` otherwise both do this. `CreatorFollowLabel` evaluates to a function value that takes the receiver scope, and that value is handed straight to the slot. Compose treats slot content specially: it expects a value of a `@Composable` function type. A value returned from an ordinary call probably does not line up with the `@Composable` receiver type the compiler wants, and it cannot be memoized the way a literal can.

The least invasive fix is to wrap each use in a lambda literal that invokes the helper's result with `this`, the slot's receiver scope. That keeps `CreatorFollowLabel` as it is rather than rewriting it as a `@Composable` extension. `HomeScreenContent` passes `HomeRefreshContent(...)` to its refresh container in the same way and needs the same wrapping. A test should confirm that both button states still show the follow label and that the follow click still reaches `onFollowClick`.